Double-tapping to skip forward or back in a long video story gives no on-screen cue of which way it jumped. The middle of the page should briefly show a forward or backward skip hint on long videos only, so users know their seek registered.

CenterVisibilityController already has show() and a storylyItem property delegated to StorylyItemObserver, but nothing wires it into the presenter. It is typed against StorylyItem, while the presenter works with StoryItem. I am retyping the property to StoryItem and making the class internal. Its observer and the hand-written SeekHintBinding are internal, so the class and CenterHolderFactory need to be internal as well. The presenter creates the controller lazily through the factory, sets storylyItem wherever it already sets the footer's and action manager's, and calls show() from onSeek.

The observer clears the holder, hides it, and inflates the hint only when storyType is LongVideo. Any other story leaves hintHolder null, and onSeek does nothing visible for it. Tests should check that a positive millis shows only the forward text, that zero or negative shows only the backward text, and that switching to a non-long-video story clears the hint.